The list adapter and several activities look up their views through R.ViewIds instead of the standard R.id class that Android generates for view ids. These references need to point at R.id so the row views and screens bind to the resources the build actually produces.

Right now CommonListAdapter's getView inflates common_list_item and fetches check_box, user_name and detail_name through R.ViewIds. The other activities I'm touching do the same for title, back, comfirm, filter_edittext, selectedButton, dragSortListView and others. Some of those activities use the id constants as switch case labels. DepartmentActivity even imports com.calvivik.view.R.ViewIds directly. The standard generated class for view ids is R.id, so every lookup should go through it. I'm not inventing a new alias or wrapper, because that would just keep the unusual name around.

The change itself is mechanical. Each R.ViewIds.x becomes R.id.x with the same id names, and the ViewIds import goes away. Every file that references ViewIds has to change together, or the build breaks, so I still need to search the whole project for leftovers. Switch statements need compile-time constants, so it's probably worth checking that the project's R.id fields are final. A quick check should confirm that each screen inflates and that clicks still reach the right case branch.